The About dialog of HEC-DSS MapVue shows its text as plain text in a text area, with hard line breaks. It should instead show formatted, rich content, with the version and revision information followed by further "For more" information, and no raw markup visible to the user. The result should look polished and read cleanly whatever the dialog width. It also needs to stay testable.

The test today finds the JTextArea inside the AboutDialog and reads its text, which holds literal newlines. So the assertions expect "HEC-DSS MapVue\nVersion 1.0, 16 December 2026\nRevision: 1.0.0". When there is no version property file, they expect "Version 2.1, May 2020 \n". Once the dialog renders HTML in a JEditorPane, getText() would return the markup, not what the user sees. So the helper selects all in the pane and takes getSelectedText(), which gives the text as displayed. Line breaks from paragraphs or breaks then come through as whitespace. I trim it and collapse runs of whitespace into single spaces, so the assertions no longer depend on how the HTML is laid out.

The expectations then become single-space sentences, and the text goes on to "For more". That pins down that a further-information section follows the revision line in both cases, with or without properties. The odd trailing space before the newline in the no-properties case simply goes away under normalisation. I also assert that no "<" shows up in the displayed text, which catches markup that is escaped wrongly or not parsed. The import swaps from JTextArea to JEditorPane. The dialog itself still has to be changed to build its HTML and use an HTML content type in the pane, and that needs a look.